The view binding classes look up child view IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs under `R.id`, so these lookups need to go through `R.id` so that binding resolves against the real IDs. This applies to the brand header binding and the sibling bindings.

Each binding's `bind` method walks its required children in order inside the `missingId` block. It assigns the ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. In the brand header binding that sequence is guideline1, guideline2, ivBackground, ivBrandImage, ivFilter. Every ID is read from `R.ViewIds`. That is unclear next to Android's normal `R.id` nested class, and it probably does not line up with what the resource compiler generates. The fix is to read each ID from `R.id` instead, field for field. The lookup order, the casts to `Guideline`, `TopCropImageView`, `ImageView` and `AppCompatImageView`, and the break-on-null flow all stay as they are.

Adding an alias class would keep the odd name alive, so I prefer a straight rename. The other binding classes need the same edit, including the brand recommendation, shop-by-range, promotion, campaign offer and technology bindings. Any leftover `R.ViewIds` reference in the project still needs a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, ivBrandImage yields an exception naming that ID.